The favorites live feed stops compiling: the push-notification nag card callback now exposes its section message as a Kotlin property rather than a getter method, so the fragment's override no longer matches. The card must still show the version-specific message (2, 3, or default).

Today the anonymous nag callback in LiveFeedFavoriteFragment overrides getSectionMessage() as a function. It picks sns_push_notifications_nag_card_message_2 for version 2, the _3 string for version 3, and the plain message otherwise, then returns getString(stringRes). The callback's contract now declares the message as a property, so a getSectionMessage() override has nothing to override. This fits the wider move from getter methods to Kotlin properties; AgeView and the live feed view holders' id, nestedRecyclerView and layoutManager go the same way.

I'll override sectionMessage with a custom get() that keeps the same when expression and the getString call, rather than a stored val. A getter resolves the string each time the decoration reads it. A val initializer would run getString once, when the anonymous object is built. The version mapping, including the else fallback, must not change. The title override beside it probably needs the same check against the interface. A test should pin down that each version, plus one outside 2 and 3, yields its expected string.